The test suite pins the same behaviour in several places, so small changes break many tests and runs take longer. Tests whose behaviour is already covered elsewhere should go, so that each behaviour is checked in one clear place.

Right now ModuleRepositoryTest has aFailedTranslationIsShownAsTheMessage. It opens the view model for "com.a.mod" and waits for loading to finish. It then refreshes the facade with a MICROSOFT config whose fields are all empty, calls translate, and waits until a message appears and translationsInFlight reaches 0. Finally it asserts the message "Translation provider is not configured" and a null translatedSummary. It runs the whole stack, from settings through the service to the UI state, for one error string. That makes it slow, and any change to the wording or the flow breaks it. I'm removing it together with the other overlaps I'm trimming: the backup round trip, the merge helper test, and the four per-provider translation tests that become one.

Before I delete it, I need to check that the unconfigured-provider failure is still asserted somewhere. That is probably in the translation service or view model tests, but I have to confirm it. The other test in this class, where translateIfNeeded(false) yields "[de] HIDE THE STATUS BAR", stays as it is. After the removal, imports used only here may be unused and need cleaning up, probably assertNull, TranslatorConfig and TranslationProvider. runBlocking was fully qualified, so it needs no import change.